An agenda point that has a vote but no attached document (an empty document id and no document node) should still show its vote icon in the meetings tab. Tapping the icon should open the vote with its question and choices, so members can vote on points that carry no document.

The vote tests only cover agenda points that carry a document. That leaves a gap for a point with an empty doc_id and no node_document, which probably falls through to a default that treats it as "nothing to show", so the vote icon is missing. In the meetings fragment there is a helper whose fallback returns true after a branch that returns ViewUtils.isNullOrEmpty on the meeting's complete JSON. Making that fallback false looks like the fix, but I still need to check which callers depend on it and whether they gate the vote icon. I would rather change that default than add a special case for document-less points in the vote path.

The test should strip the document from the third agenda item of meeting 501, open the meetings tab, click the visible vote_icon_linear_layout, and assert that the vote_fragment shows "Do you approve the 2027 budget?" together with For, Against and Abstain. While I am in this file, the cancel test clicks cancel_vote_button through findViewById, which would pass even if the button were hidden. Going through shown() makes the test also check that the button is visible.